The birth-date editing screen's binding exposes only the date picker, label, divider and title bar. Code that reads the constellation text and the status bar spacer through this binding has nothing to reach. Both views should be available from the binding so that code compiles and works.

Today FragmentUserInfoEditBirthBinding keeps rootView, datePicker, label, labelDivider and titleBar as fields, all passed into its constructor. Screen code probably also wants binding.constellation and binding.statusBarSpace, but the binding has neither field. The same gap shows up in several sibling bindings, such as the charge, settings and hello-record bindings. Those get the same treatment: public fields filled by looking up ids on the root view.

I could add constructor parameters for the two views. That would mean changing every caller and the bind path, which probably does a null check for each required view. The lighter choice is to declare the two fields, typed TextView and View, and fill them in the constructor with rootView.findViewById on R.id.constellation and R.id.statusBarSpace. The existing signature stays as it is. The edge case is a layout that lacks either id: findViewById then returns null, so callers should be ready for null. I still need to check that both ids exist in the layout and in the R class of com.galleza.moca. A test should inflate this binding and assert that both fields are non-null and are the views with those ids.